Several generated classes contain doubled, redundant array casts such as `(NodeId2[]) (NodeId2[]) obj`. The cast is applied twice where once is enough. This adds noise, draws compiler and IDE warnings, and makes the code harder to read. It should be cleaned up without changing what the code does.

In RegisterNodesResponse, the field setter for RegisteredNodeIds casts the incoming Object to NodeId2[] twice in a row. The builder's equivalent set method does the same. The outer cast is a no-op because the inner one already yields NodeId2[]. Dropping it changes nothing at runtime. A wrong type still fails with ClassCastException from the remaining cast, and a null still passes through. The same doubled pattern shows up in RegisterNodesRequest, in the String[] and ByteString[] casts in ServerConfigurationTypeNodeBase, and probably in other classes from the same template. I fix every occurrence in one sweep rather than silencing the warning, because suppression would leave the clutter in place.

These classes look templated, so the source that produces the doubled cast probably needs a look too. Otherwise the duplication comes back the next time they are generated. No new behaviour needs testing. A compile plus the existing round-trip tests for setting RegisteredNodeIds through both the object and the builder are enough. If I add anything, it is a check that a non-NodeId2[] value still throws ClassCastException.